The home screen has an "Interests & blocked topics" button, but tapping it opens a blank screen. Users have no way to see or edit their preferred topics or the topics they have blocked. That entry should open a working preferences screen that has a way back to home. The screen must show the engine's current topics as soon as it appears.

At the moment `MainActivity` switches on `Screen` and maps `Screen.Preferences` to `Unit`. The button sets the state, but nothing renders. The preferences composable now exists in the settings package. It reads `FlowNeuroEngine.getPreferredTopics()` and `getBlockedTopics()` inside `remember` during its first composition. So the engine has to be loaded before then. If it isn't, the screen would capture empty sets and would not refresh them unless a removal reloads the blocked set. I call `FlowNeuroEngine.initialize(this)` in `onCreate` before `setContent` instead of loading lazily inside the screen. That keeps the screens simple, and anything else that reads those stores gets the same guarantee. I should still check whether initialize blocks or is idempotent, because `onCreate` runs again on recreation.

For the back path I pass `onBack = { screen = Screen.Home }`. This matches the existing state-driven navigation, and `rememberSaveable` keeps the chosen screen across rotation. `TimeManagement` stays `Unit` for now. A test should open Preferences from home and check that the tabs render with the engine's existing topics. It should then press back and confirm home is shown again.